The ring popup no longer builds: the base popup class now exposes its content-creation, layout-inflation and dismiss hooks under readable names, the download helper is now `AdHttpClient`, and `StringCallback` reports results through `onSuccess` and `onError`. The popup must be brought in line with these APIs so it compiles again, and it must keep its behaviour: a finished download sets the ringtone and dismisses the popup, while a failed one only hides the ring layout.

Right now `RingPopup` overrides a base hook with an unclear name, `ᔍ`, inflates `layout_ext_ring_pop` through another unclear helper, `ຈ`, and dismisses through `ༀ(true)`. The download in the ring flow goes through a `FileDownloader`. Its anonymous `StringCallback` implements `onDownloadSuccess` and `onDownloadFailed`. Success hides `extRingLayout`, dismisses after 500 ms and sets the file as the ringtone. Failure hides the layout and calls `sampleLatency`. Since the base class, the callback interface and the download helper now use different names elsewhere in the project, these overrides no longer match and the class fails to compile.

I'm changing this file to match those APIs rather than adding shims or aliases in the base class. The old unclear names would only keep confusing readers. So `ᔍ` becomes `onCreateContentView`, `ຈ` becomes `createPopupById`, `ༀ` becomes `dismiss`, and the downloader is created as an `AdHttpClient` with the same `requestFile(context, url, filePath, callback)` call. The file path format stays as it is, including the known quirk that a slash in `name` creates subdirectories.

The part that needs care is the callback mapping. The existing bodies must end up on the method that `AdHttpClient` actually calls for each outcome. That means checking `AdHttpClient` to see when it calls `onSuccess` and when `onError`, and what string each one receives. The comments above each body must still describe what triggers it. A test should check both paths. A completed download must set the ringtone at `filePath` and dismiss the popup. A failed download must hide the layout and leave the popup open.